When saving the improved user info fails because the server rejects it, the user sees the server's error message twice. The error should appear exactly once, and the no-network hint should still show when no server answer comes back at all.

Today `dataLoadFail` in the improve-user-info screen toasts `error.error` itself, or the `net_network_no_hint` string when `error` is null. The network layer is also starting to toast the server's own text once in `THRetrofitCallback`, whenever that text is non-empty, before it calls `dataLoadFail`. Keeping the screen's toast would show the same message twice. So the screen should toast only its fallback: when `error` is null, or when `requestCode` is -1. That -1 probably marks a call that got no answer, but I still need to check the failure path to be sure. I keep the event log, which falls back to "server_error", and I keep `hideProgressDialog`. The button stays enabled, so the user can retry.

The alternative is to drop the shared toast and keep per-screen toasts. That spreads duplication across every caller, and the invite helper is getting the same fallback-only treatment. One edge still needs a look: the server answers with an empty error text, so neither layer toasts anything. A test should count toasts and assert that a server error's text appears exactly once, as the mail login test now does.